The scrolling map class uses names that say the opposite of what the code does. The field called scrollRow is the first visible column and drives the horizontal pixel position. scrollCol is the first visible row. scrollUp and scrollDown move the view left and right. levelRow is a column slot in the tile ring. tileMaps holds colour palettes, and tileIds holds each tile's palette index. This keeps misleading anyone reading the renderer or the level code. I want every name to describe what it holds or does, with rendering and scrolling behaviour left exactly as it is now.

The evidence that these names are swapped is in the class itself. initPosition takes (row, col) and stores the first argument in scrollRow. It then sets scrollPos to scrollRow << 3 plus one, and scrollPos is the horizontal pixel offset that both scroll methods clamp. The caller passes Level.levelScroll / 8 as that first argument, which is a horizontal quantity. drawTile adds tileCol to scrollRow and tileRow to scrollCol. scrollUp fills from tileCol = -1, the column just left of the edge, and decrements scrollRow. scrollDown fills from tileCol = 18 and stops once scrollRow reaches 305. Both write into tileX = levelRow, and levelRow wraps over the 19 ring columns 0..18. So "row" means column throughout, and "up/down" means left/right.

The tile data names are wrong in the same way. tileMaps is sized short[paletteCount][4], and each entry holds four colours, one per 2-bit pixel value. It is a set of palettes. tileIds is a byte array of tileCount entries. drawTile uses it to pick the palette for a tile id, so it holds per-tile palette indices. None of the tile colour data lives in either array.

My plan is a pure rename with no behaviour change. The new names are firstColumn, firstRow, ringColumn, palettes, tilePalettes, scrollLeft and scrollRight. I could instead swap the parameter order of initPosition so it reads (row, column). The game canvas already passes the column first, though, so keeping the order and only renaming the parameters to (column, row) is the smaller change and leaves the call correct. The lines should still compile to the same logic: the same comparisons against 0, 305, -7 and 2440, the same wrap tests at 18, and the same arithmetic in drawTile.

The comments that mention the old names need to change with the code. These include the scrollPos example, the note about filling ring column levelRow, and the "same steps as scrollUp mirrored" remark. The public method names change, so every caller has to follow. The level code calls scrollUp and scrollDown in its per-pixel loops. The game canvas calls scrollDown four times for level 4, and its comment says "four scroll steps down", which should say "to the right". I probably also need to search the project for any other reads of the public firstColumn and firstRow fields under their old names.

A few related names, such as rowCursor, colCursor, rowStep and rowSpeeds, also read oddly against the horizontal scroll, since colCursor feeds tileY. I am not touching them in this pass. They need a separate careful look rather than a guess.

Because nothing should behave differently, the useful test is a regression check. For a level, call initPosition, then a series of left and right scroll steps, and compare screenBuffer and scrollPos against the values the old code produced. The check should cover several cases: stopping at scrollPos -7 on the left and 2440 on the right, ringColumn wrapping from 0 to 18 and from 18 to 0, and the four initial right steps for level 4. It should also confirm that drawTile still selects the same palette for each tile id.